The generated-style protobuf builder classes in the protocol packages (game, room, match) do not compile. This blocks building anything that depends on them. I want these builders, including OGLordProtocol$OGReqTakeOutCard$Builder, to compile cleanly against the protobuf library. Their parsing behaviour, including how unknown fields are kept, must stay the same.

There are two compile errors in this file. First, it has single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder. Java rejects two single-type imports with the same simple name. The body already writes UnknownFieldSet.Builder in qualified form, so I'll import the outer classes GeneratedMessage, UnknownFieldSet and Descriptors and qualify the nested types where they're used. The Descriptor import goes the same way for consistency. I still need to check that any bare Descriptor or Builder references elsewhere in the file are qualified.

Second, mergeFrom reads from the CodedInputStream, and those reads throw IOException. The method doesn't declare it, so the checked exception is unhandled. The protobuf builder method it overrides already throws IOException, so declaring throws java.io.IOException on the override is legal. It also matches the library contract. Catching the exception and wrapping it would hide real stream failures from callers, so I won't do that.

The same import clash and missing throws clause appear in the sibling builders, such as OGTableInfo, OGPlayerAvatar, RoleGoods and OGAckMatchItemList. They need the identical fix. A test should compile the module and round-trip a message through mergeFrom, checking that fields 1 and 4 and unknown fields survive.